The avatar image in the charge order details screen is fetched from a server address written directly into the code, and many other screens do the same. Pointing the app at a different backend means editing every copy. All screens should take the server base from the one shared app configuration.

When account info exists, ChargeOrderDetailsActivity builds the head image URL by joining a full literal server base with the qryAttachInfo path, the image id and the file name. The same literal appears in the home, mine, tourism, site map, car selection, expense and delivery screens, and in the car adapter. Because of that, switching environments means finding and editing every copy, and any missed copy keeps calling the old server. The shared Content class already supplies Content.SDCARDIMAGE here, so Content.URL is the obvious base to build on. I will swap the literal for Content.URL followed by the relative path "iface/attach/qryAttachInfo?id=". I will not add a new helper.

This depends on Content.URL ending with the server context path and a trailing slash, which I still need to confirm. Otherwise the joined path will come out wrong. The id and file name stay as they are, and so does the null check on acctResultInfo. Content is already imported here. A few fragments will need the import added. A test should check that the built URL equals Content.URL plus the exact path and the query.